If the user backs out of the splash screen or the activity is otherwise destroyed before the two-second delay ends, the app still opens the Home screen and finishes the dead activity. Leaving the splash screen early should cancel that pending navigation, and the destroyed activity should not stay referenced.

Right now onCreate creates an anonymous `new Handler()` and posts a runnable with `SPLASH_DISPLAY_LENGTH` as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is destroyed early, the runnable still fires. It calls `startActivity` with `mActivity` and then `finish()`. The queued runnable also holds the activity in memory until the delay expires.

My fix is to keep the handler in a final field and post through it. Then, in `onDestroy`, before calling `super.onDestroy()`, I call `removeCallbacksAndMessages(null)` to clear everything queued on it. I prefer this to storing the runnable and removing only that one, because this handler exists just for the splash delay and a null token clears it fully. Normal navigation is unaffected: by the time `finish()` triggers `onDestroy`, the runnable has already run. A test should back out before the delay ends and confirm Home never launches. It should also confirm that waiting the full delay still opens Home exactly once.